The intent extra keys, such as "SO_MUSLIM_PROFILE", "ME_ID" and "SO_MUSLIM_NOTIF", are typed out as raw strings in every activity that sends or reads them. A typo on either side silently breaks data passing. The keys, along with a few tuning numbers, should live in one shared place.

In ImagePagerActivity, initialisation reads the "SO_MUSLIM_PROFILE" string extra twice: once to null-check it and once to fetch the JSON. It then parses that JSON with a Gson that only reads @Expose fields. The same literal appears wherever the extra is put or read: HomeActivity, SoMuslimProfileActivity, MatchActivity and ChatActivity. Nothing ties a sender to its receiver. A misspelt key would compile, getStringExtra would return null, and the receiver would just skip setup. So I'm adding INTENT_EXTRA_SO_MUSLIM_PROFILE to a Constants class in tun.app.som.utils. That is a plain holder of static finals, which is simpler than wrapping each launch in a factory method.

This file only needs the import and both reads switched to the constant. The value must stay exactly "SO_MUSLIM_PROFILE". Any key still spelled out elsewhere, such as the extra LoginActivity writes, probably needs checking. The ad thresholds (5 and 10) and the 30-second timer must keep their current values. A test should launch this activity with the extra and confirm the pictures load.